The offline POI DAO builds its reactive queries through a project-local helper in the `room` package instead of Room's own RxJava 3 support. That puts a custom layer between the DAO and Room's table invalidation tracking, a layer the rest of the data layer has to maintain and keep in line with Room. I want the DAO's live POI stream and its one-shot POI queries built on Room's standard RxJava 3 bridge. Subscribers should see the same results and the same re-emission on `OfflinePoi` table changes as they do today.

`OfflinePoiDao` has four query methods that return reactive types, and all of them go through `room.RxQueryFactory`. The single-POI lookup binds the guid to the statement and calls `createStream`. It passes the database, `true`, the table list containing only `OfflinePoi`, and an `OfflinePoiCallable` with type 1. `getAllOfflinePois`, `getAllPoiIds` and the `SELECT *` lookup each call `createSingle` with a callable of type 3, 2 and 0. The type number picks the mapping branch inside the callable. The comments explain why each SELECT pairs with its type: positional indices 0 to 17, the single guid column, and by-name reads when the column order is not fixed.

The problem is not in the queries or the mapping but in the factory they pass through. Room already ships `androidx.room.rxjava3.RxRoom`. Its `createFlowable(database, inTransaction, tableNames, callable)` and `createSingle(callable)` have the same shape as the two factory methods used here. Routing through Room's own entry points means invalidation observation and scheduling follow whatever Room does, instead of a parallel implementation that can drift from it.

Because the argument lists match, the change only swaps the import and the four call sites. The callable, the `SqlStatement.acquire` calls, the SQL strings, the type numbers and the table list all stay as they are. I considered rewriting these methods as annotated Room queries that return `Flowable` and `Single` directly. That is a much larger change, though, and it would throw away the type-dispatching callable and the careful column-order contracts for no gain in behaviour. `room.SqlStatement` stays. Only the Rx entry point moves.

There are edge cases to check. First, how Room's helpers treat a callable that produces nothing. I need to confirm what `OfflinePoiCallable` returns for an unknown guid under types 1 and 0. Room's `createFlowable` probably drops null results rather than emitting them. Its `createSingle` probably fails the Single if the callable returns null. Either could differ from the current factory, so callers that expect a particular empty-case behaviour need a look. Second, the declared return type of the stream method has to line up with the `Flowable` that `createFlowable` returns. Third, the `true` flag now means "run inside a transaction" in Room's terms, and that should match what the old factory did with it. Fourth, it is worth checking whether Room's helper is expected to release the acquired statement, or whether the callable still does that itself.

Beyond this file, the build needs the room-rxjava3 artifact if it is not already a dependency. I also need to search for other users of `RxQueryFactory`, since other DAOs probably call it the same way, and decide whether the helper can be removed once nothing references it. The related registry work elsewhere, the `accounts` field of `AccountRegistry` and the `openDatabase` rename in `CouchbaseWrapper`, is independent of this DAO and needs nothing from it.

Tests should pin down several things. The guid stream should emit the mapped POI on subscribe and emit again after a write to `OfflinePoi`. Each of the three Singles should return the same mapped data as before for types 3, 2 and 0, including the full 18-column positional mapping. The empty-table and missing-guid cases should be checked explicitly, so any change in how nulls or empty results surface is caught rather than found in production.